The player fragment and the classes around it are full of bare numbers that stand for named things: handler message codes 1 and 2, the seek bar's 1000, ExoPlayer playback states 1 to 5, text track type 2, API level checks against 19 and 21, and the system UI flag 1024. Comments are currently the only place these are explained, and they drift. Readers should be able to see what each value means right where it is used, and a value like the seek bar range should be defined once so it cannot disagree between files. Behavior must not change.

The fragment already declares FADE_OUT, UPDATE_PROGRESS and SEEK_BAR_MAX, but they are private, so everything outside the fragment repeats the raw values. The message handler switches on 1 and 2 and reschedules with 2. The prepare-stream task and the pause listener send 2 with a comment saying "2 is UPDATE_PROGRESS". The prepare-stream task also sets the seek bar to 1000 and calls updateLiveStreamUrl(1000). Inside the fragment, the live-time calculation and the segment mapping divide by 1000.0 rather than using SEEK_BAR_MAX. onStateChanged compares playbackState with 5 and switches on 1 to 5. The subtitle code passes 2 as the track type. Each of these depends on a comment, or on the reader already knowing the value.

The helpers are separate classes named OZPlayerFragmentExo$MessageHandler and similar, so a private constant cannot be reached from them. I'll drop private and leave the three constants package-private. That is the smallest widening that lets the handler, the task and the listener refer to them. These are internal codes, so I don't want them public. Since they stay static final int with literal initializers, they remain compile-time constants and can be used as case labels in the handler's switch.

For the player values I'll use the named constants on the player class c (the name itself is unclear) for the states STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, and for TYPE_TEXT. I still need to check two things there. Each must match the number it replaces: 1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended, and 2 for the text track. Each must also be a static final compile-time constant, or the switch in onStateChanged won't compile. The checks against 19 become Build.VERSION_CODES.KITKAT, including the ab.a >= 19 check, which probably holds the SDK level. The activity's >= 21 becomes LOLLIPOP. Its setSystemUiVisibility(1024) calls become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That constant's value still needs confirming as 1024 before I rely on it.

There are two arithmetic spots to watch. In the live-time and segment calculations, dividing by 1000.0 gives floating-point division. Replacing it with the int SEEK_BAR_MAX would silently turn (SEEK_BAR_MAX - progress) / SEEK_BAR_MAX into an integer division that is almost always 0. So the divisor has to be cast with (double) SEEK_BAR_MAX. In momentsAreVisible, momentHeaderHeight << 1 becomes 2 * momentHeaderHeight. For int operands the result is the same, including on overflow, and the multiplication reads the way the comment already describes. The handler's 1000 - (position % 1000) is milliseconds to the next whole second, not a seek bar value. It keeps the literal, and I must not swap it for SEEK_BAR_MAX by accident.

The comments that only decoded a number become redundant. I'll remove "track type 2 is the text renderer" and the "2 is UPDATE_PROGRESS" notes. The handler's class comment and the prepare-task comment lose their parenthesized numbers. The explanatory comments on the live offset examples stay, because they describe behavior rather than translate a value.

Since nothing should change, a test should pin down the current mappings. With 60 segments, progress 500 starts at segment 29 with offset 31. Progress 0 gives offset 60, capped to 58. Progress SEEK_BAR_MAX gives offset 1, and that is the value the prepare task uses when going live. The live clock offset should also be checked: progress 0 subtracts the full segmentCount × 10 seconds, and full progress subtracts nothing beyond the fixed 30 seconds. Beyond that, the handler should still schedule one UPDATE_PROGRESS loop and hide the overlay on FADE_OUT. The subtitle toggle should still select or deselect the text track.